The generic binding holder that several screens share (the SIM plan list, the yes/no dialog, the expiration input group, some form and pass-detail bindings) sits in the prompt package under the name StateHolder. It holds no state and isn't prompt-specific. A reader can't tell what it is from its name or location. It should be identified and placed as a view binding that every caller shares.

StateHolder bundles a root layout and four child views that are read by slot. SimSelectAdapter builds one with kind 17 from the plan item's day, display price, sub price and type views and hands it to PlanViewHolder. PlanViewHolder uses getLayout() as its item view. YesNoDialog builds one with kind 15. FormTextWatcher reads the month field from tertiary. Nothing about it is state and nothing ties it to prompts. The name misleads anyone who is trying to understand these adapters. I'm moving it to the views package as FieldGroupBinding. I'm keeping the constructor argument order, the kind codes and the slot fields unchanged, so every call site is only a type and import swap. I'm not going to split it into per-layout binding classes here. That would touch every slot read at once, and a pure rename carries no behaviour risk.

Every user has to change together: this adapter, PlanViewHolder, PassDetailBinding, InputFormBinding, FormTextWatcher, YesNoDialog, and probably other binders I still need to search for. A test should pin down that a kind-17 binding built in onCreateViewHolder exposes the item's ConstraintLayout through getLayout(), and that binding resets the enabled state on recycled rows.